The profile-chooser screen does not build against the current codebase. It imports wizard and adapter classes from packages that no longer exist. Its view bindings carry no resource ids, so the grid, avatar and first-photo hint are never bound. It also calls user accessors on the application object and uses a dialog helper that the project no longer provides. Sibling activities are being moved to the shared feed wizard package and the Material Dialogs library, and this screen needs the same treatment. The screen should then compile and behave as before: the avatar and profile grid, the first-photo hint, the remove/edit options dialog, and the one-time tour.

Right now the activity declares its three views with a bare @BindView(), with no id. ButterKnife needs an id to bind anything, so profilesGrid, profileImage and firstPhoto cannot be bound as written. The imports for WizardBuilder, WizardListener and ProfileAdapter point at app.client.common.base packages, and the options dialog is built with Dialog.DialogBuilder from ext.ui.dialog, setting public fields such as title, positiveText and optionListener. The logged-in user is read through getApp().getUser() and getUserId(). None of this lines up with the rest of the feed code, which is moving to app.feed.wizard, to MaterialDialog, and to getLoggedUser()/getLoggedUserId() on the application.

The root problem is drift. This screen was written against helpers and accessor names that the project has since replaced, so the fix is alignment, not new behaviour. I bind the views to R.id.profiles_grid, R.id.profile_image and R.id.first_photo. I still need to confirm those ids exist in the activity's layout under exactly those names. I point the wizard imports at app.feed.wizard and the adapter import at app.ui.adapter. I switch every user read to getLoggedUser()/getLoggedUserId(): the avatar load, the tag on profileImage, the profiles copy, and the hasAnyPhoto/hasAnyProfile check that gates the first-photo hint.

For the dialogs, I follow the pattern CommentsActivity and ProfileAddActivity use, which is a MaterialDialog.Builder driven by fluent calls. Keeping a thin adapter over the old dialog API would be another option, but that layer is what has gone stale, and the siblings already call Material Dialogs directly. The options list becomes items(items) plus itemsCallback with a MaterialDialog.ListCallback. Its onSelection(dialog, view, which, text) has the same shape as the old onOptionSelected, so the body carries over unchanged. It still matches the choice by label text instead of by index, which keeps the item order free to change. The confirmation dialog uses title, iconRes, content, positiveText and negativeText. Its positive action goes through callback(new RemoveProfileCallback(...)), so RemoveProfileCallback has to be a MaterialDialog.ButtonCallback; I need to check that class. The old cancelListener = null becomes cancelListener(null), and I should make sure that call resolves without ambiguity.

The tour setup has to follow the wizard API in app.feed.wizard. There, dismissible, wizardListener and wasCompleted() correspond to singleUse, listener and isCompleted(). The guard stays the same: the tour is built only when this class's wizard has not been completed. I should still confirm that singleUse means the same as dismissible did in the old builder, rather than just having a similar name.

There are a few edge cases. The hint condition checks firstPhoto for null before using it, so it is harmless if the layout lacks that view, but correct binding now decides whether the hint can ever appear. The existing comment notes that the profiles null check comes after the add at index 0 and only guards the loop. The accessor swap leaves that ordering as it is, and I am not changing it here. The outer getLoggedUser() != null check still keeps the whole setup from running when nobody is logged in.

A test should check that all three views are non-null after the activity is created. It should check that the avatar and tag come from the logged-in user and that the grid's first cell is the "add profile" placeholder. Picking the remove label should open a confirmation dialog whose positive button runs RemoveProfileCallback with the right profileId. The tour should appear on the first visit and not after it has been completed.